The merge screen and the screens around it are hard to read and easy to break. A song's length is stored under a field called "trackNumber". The command runner has a static field named as if it held an output path, but it holds the progress text. Another field named as a source path actually holds the output file. Locals carry names like arrayList1, sve, trim and str6, and a bare metadata key 9 is used for duration. I want names that say what each value is, so the next person does not misuse one. Merging, saving and what the user sees should behave exactly as they do now.

The save dialog in MergeMp3 builds three spinners: ringtone type, sample rate and bitrate. It reads the chosen file name, collects each song's path, and sums the durations with MediaMetadataRetriever. When the metadata is missing it falls back to a silent MediaPlayer. It then builds a filter like "[0:a][1:a]concat=n=2:v=0:a=1[out]" and hands everything to startMerge. That method fills a CmdModel and sets static fields on PerformCommand before starting it.

The logic works, but almost every name hides its purpose. The lists are arrayList, arrayList1 and arrayList2, and only their contents and the setupSpinner calls show which is which. The variable trim is the file name, and str6 in startMerge is the same file name used as the title tag. The variable simpleRate means sample rate, and getbiterate is the bitrate. The placeholders mp3FilePath and j exist only to start the label string at "" and the duration total at 0. The catch block adds j to the total, which does nothing.

The worst problems are the shared ones. The song list subtitle formats song.trackNumber as a duration. The comment there admits that trackNumber really holds the length, and the mute, bitrate and mixing screens read it the same way. PerformCommand.outputPath is set to "Merging...", while PerformCommand.sourcePath receives the real output path. Those two names invite someone to wire the wrong value.

I rename at the source rather than adding comments at each use. A comment explains only one call site. A correct field name fixes every reader, and the compiler will then find every place that still uses the old name.

Several other places have to change together. SongModel's field is renamed, along with its readers in AudioMuteActivity, AudioBitrateActivity and PreviewMixing, and probably anything else that touches it, which I still need to search for. PerformCommand's two static fields are renamed in that class and at every activity that sets them, not only this one.

While I am here I replace extractMetadata(9) with MediaMetadataRetriever.METADATA_KEY_DURATION. It is the same key, now self-describing. I drop the no-op catch body and keep a comment saying unreadable tracks add nothing. I leave setSelection(7) and its comment alone, because the index still depends on list order and the lists keep their order. The user-facing error text also stays untouched, since this is meant to be a pure rename.

There are a few behaviours to keep an eye on:
- A whitespace-only name must still keep the dialog open and show the error.
- A track whose length cannot be read must still contribute zero to the total.
- The default file name must still come from the last song in the current order.

A test should check that the merge command is identical before and after for a given list. That means the same -i order, the same concat string with n equal to the track count, the same sample rate with "Hz" stripped, the same bitrate, and the title metadata taken from the typed name. It should also check that PerformCommand receives "Merging..." as its label, the merged-directory .mp3 path as its output file, and the summed duration. Finally, the song row subtitle should still show the formatted length followed by the artist.